When a place without a rating appears in the scenic detail list, its row can still show the stars of whatever rated place that row showed before it was recycled. Unrated places should show no stars at all, so users are not misled about a place's rating.

In ScenicDetailAdapter's binding, the star list gets a new StartAdapter only when getmRating() is non-null and non-empty; the rating string is parsed with toDouble(). For an empty rating the branch is simply skipped, so recycler_view_star keeps whatever adapter the recycled row had from its previous item. The fix is an else branch that sets the adapter to null, which empties the list. I prefer this to hiding the RecyclerView, because the visibility would then also have to be restored in the rated branch. Non-numeric text still throws, as it does now. I am leaving that alone.

SearchPointPagerAdapter has the same pattern on its cards and needs the same else branch. A test should swap a rated item for one with an empty rating, refresh the adapter, and assert that the star RecyclerView's adapter is null, both for a list row and for a pager card that previously showed a rated place.